TopicsActivity's ad setup routes simple field accesses through throwaway locals: it copies adView into a local just to call loadAd, and it casts a plain View from findViewById into the adView field. This makes short methods read awkwardly. It should read directly, with no change in behavior.

In loadAds, the activity builds an AdRequest, copies this.adView into a local mAdView, and calls loadAd on that local. In onCreate it stores findViewById(R.id.adView) in a View local, then casts it to AdView and assigns it to the field. Neither local does anything, and the explicit cast is probably unnecessary because findViewById is generic and infers the field's type. I could keep the cast and just inline the local, but relying on inference is shorter and removes a cast that only restates the field's type.

Behavior stays the same. onCreate still assigns adView before calling loadAds, so the field is set when loadAd runs. If the layout lacks that id, the result is still null and loadAd would still fail. The View import may become unused, which needs a look. Nothing new needs a test. An existing check that the activity starts and requests an ad is enough.